Message codes for handler traffic are written as bare integers such as 16711681 and 16711682 throughout the app and its tests. That makes the code hard to read and easy to get wrong. The codes should be referred to by name everywhere, senders, handlers and tests alike, so each message's meaning is clear and a mismatch is easy to spot.

Right now GuideFragmentTest drives the fragment by grabbing mHandler by reflection and posting a message with what 16711682, arg1 26 and a SparseArray reply. GuideFragment's handler switches on that same literal and treats it as REQUIRE_DATA_FINISHED; its log line even says so. The request side sends 16711681. MainActivity, MyWebViewActivity and PhotoWallActivityTest repeat the same pattern with more codes for dialogs, city info, push tags, market selection and sharing. Nothing ties the numbers together except that everyone copies them correctly.

I'm gathering these into one MessageType class of named constants in com.torvibex.message, next to MessageDispatcher. Then every sender, every case label and every test uses the name. The constants have to be compile-time int constants so they still work as case labels, and their values must not change. In this test only the what argument changes; arg1 26 stays a literal because the fragment still checks msg.arg1 == 26. The test should still prove the reply fills the list with two entries and that clicking an item works.